The response bean classes for server JSON, among them FlBean and its nested DataBean, carry a public setter for every field even though nothing in the app ought to modify parsed responses. Make these beans read-only, keeping only their getters, so parsed data cannot be changed by accident after it arrives.

FlBean holds a data list of DataBean items with id, name, pic, tw_name and tw_pic. Each field has a getter and also a public setter. The setters appear to be IDE-generated boilerplate. They let any caller change a response after parsing, and they blur the fact that these objects are plain snapshots of server data. The same pattern runs through sibling beans such as PInpai, LIebiaoList, GongzhonghBean, ChaxunBean, ListZhaopinBean and Banner, so I'm handling them all together in one consistent pass.

I'll delete every setter and leave the fields and getters alone. I am deliberately not making the fields final or adding constructors. Reflection-based JSON mappers such as Gson probably fill fields directly and need neither setters nor constructors, but I still need to confirm which parser the project uses. I also need to search the project for any call to setData, setName, setPic and the rest before deleting them. Some beans, such as PInpai's isCheked and GongzhonghBean's isSelet, seem to carry UI state, so any setters that go with that state probably have to stay. A test should parse a sample response into FlBean and check that every getter still returns the expected value.